The bitmap record parsers name two header fields `imageWidth` and `imageHeight`. In the bitmap record format these positions hold the size of the bitmap info header and the size of the pixel bits, not pixel dimensions. The misleading names invite bugs in anyone who reads or extends this code. The fields should carry names that match what the record actually contains. Parsing and rendering behaviour should stay exactly as it is.

In `BitmapRecord`, the reader pulls several ints in a fixed order. Two of them are stored as `imageWidth` and `imageHeight`. They are used only as presence checks: when both are positive, and `eSpecSize - 108` leaves bytes over, an `ImageTile` is read. `apply` also draws only when both are positive and `image` exists. Those slots are really the byte size of the BITMAPINFO and the byte size of the pixel data, so I'm renaming them `bmiSize` and `bitsSize`. That way the "> 0" checks read as "there is a header and there are bits", which is what they mean. I'm not renaming the unused ints around them, since this work is only about the fields that get used.

The read order, the skip, the offsets and the conditions all stay identical, so behaviour must not change. `DrawBitmapOp` has the same misnaming at the same positions, read between `flags` and `attrA`/`attrB`. I'll rename its fields the same way so both parsers agree. The fields are package-private, so any other code in the package that touches `imageWidth` or `imageHeight` on these classes still needs a look. The existing parsing tests should pass unchanged. A useful test would pin that a record with a zero bits size produces no image and draws nothing.